AdvancedViewPager is built on a separate BaseViewPager class and hooks into the pager through methods with unclear one-letter names (a, b, c, j, l, K) that don't match the standard androidx ViewPager and PagerAdapter API. As a result, the wrapping adapter and the page change listener probably don't receive the real destroy, update, primary-item and page-selected callbacks from a standard ViewPager. The class should work directly on androidx ViewPager, with adapter forwarding and page activation/deactivation running through the normal lifecycle methods, and its comments should describe those methods by their real names.

Right now AdvancedViewPager extends widget.BaseViewPager. Its inner WrappingAdapter overrides methods named a, b, j and l. The inner page change listener overrides c and b. In onAttachedToWindow and onDetachedFromWindow the class calls b and K on itself to register and unregister pageChangeListener. The method shapes are clear: a takes a container, a position and an item and then drops trackedItems for that position; c takes a position and drives activation. The names themselves tell nothing and don't line up with androidx ViewPager, which the file already imports. The doc comment on trackedItems even says "the override of a", and the attach comment says "Paired with K", so a reader can't tell which pager callbacks these are.

The need is to make the class a plain androidx ViewPager subclass and to override the real API. By their signatures and roles, a maps to destroyItem, the adapter's b to finishUpdate, j to setPrimaryItem and l to startUpdate. The listener's c maps to onPageSelected and its b(state) to onPageScrollStateChanged. On the view, b(listener) maps to addOnPageChangeListener and K(listener) to removeOnPageChangeListener. Members such as getCount, saveState, onPageScrolled and setAdapter already use standard names, which supports this mapping. I will keep the bodies exactly as they are and only change the superclass, the import and the method names.

I could keep BaseViewPager and add standard-named methods that forward to the short ones. That keeps two sets of names alive and still depends on a class whose contract is unclear. Extending ViewPager directly and overriding its public hooks is smaller and matches what callers of a ViewPager expect. It also means the override keyword is checked against the real androidx signatures, so any mismatch shows up at build time.

The behaviour I must keep: in destroyItem the call goes to the wrapped adapter first, and only then is the trackedItems entry removed, so tracked returns null for that position afterward. In onPageSelected, a null internalAdapter means nothing is activated, but lastPosition still advances. Because lastPosition starts at -1, the first selection only activates. The listener must be added on attach and removed on detach with the same instance, so repeated attach/detach cycles don't stack registrations. I also need to check the rest of the project. Anything that relies on AdvancedViewPager being a BaseViewPager, or that calls the short names on it, would break. Whether BaseViewPager has any other users still needs a look. I should also confirm that the PagerAdapter and OnPageChangeListener types used here resolve to the androidx ones.

A test should do a few things. Set an adapter, attach the view, and change the page. Check that the wrapped adapter sees startUpdate, setPrimaryItem, destroyItem and finishUpdate. Check that the item for the old position is deactivated and the new one activated. After destroyItem, the tracked lookup for that position should return null. Selecting a page with no adapter should not throw, and after detach, page changes should no longer reach the listener.